AdServiceLocator's field types, imports and getter return types use the names ads.AdManager, ads.PrivacyPolicyManager, ads.UserInfoCollector and wrapper.AdWrapper. Its callers, such as AdSdk, expect AccountApi, SplashLoader and AdProvider from the locator. The mismatch means this part of the ad SDK probably does not compile. The locator should declare the interfaces the rest of the SDK actually uses, so that AdSdk's accessors compile and get the right service objects back.

AdServiceLocator holds five static singletons: AdProviderFactory, UserManager, ActivityLauncher, SplashAdImpl and AdServiceImpl. It exposes them through getAdCache, getAppState, getLoaderRegistry, getSdkSettings and getConfigStore. The declared types are the problem. Fields and getters are typed as AdManager, UserInfoCollector, PrivacyPolicyManager and AdWrapper from the ads and wrapper packages. AdSdk wants an AccountApi from the config store and a SplashLoader from the loader registry, and it works with an AdProvider. I'll retype the locator to match: ads.AdProvider for adCache, ads.AccountApi for configStore, ads.PrivacyPolicyDialog for sdkSettings, and app.splash.SplashLoader for loaderRegistry. SplashAdImpl is now imported from app.splash instead of wrapper. AdService stays as it is.

The other option would be to add methods like getAccountApi or getSplashLoader to the locator. I'd rather keep the existing getter names and point AdSdk at getConfigStore, getAppState and getLoaderRegistry. That means touching only one caller instead of adding parallel entry points. Each implementation class still needs a look to confirm it implements its new interface: AdProviderFactory as AdProvider, UserManager as AccountApi, ActivityLauncher as PrivacyPolicyDialog, SplashAdImpl as SplashLoader. Other users of the old getter return types also need checking. The check that matters most is a runtime one: AdSdk.getAccountApi and AdSdk.getSplashLoader should return non-null instances taken from the locator.